The pause handling in MusicActionReceiver casts the service's image-view reference to ImageView before switching the button icon to the play drawable. That cast should not be needed. The reference should hand back an ImageView directly, so callers set the icon without casting and type mistakes are caught when compiling.

Right now, when the pause action arrives, the receiver sets ServiceMusicPlayer.playingFlag to false. Then, if service.imageViewRef.get() is not null, it casts the result to ImageView and calls setImageResource(R.drawable.ic_play). The cast is there because imageViewRef is probably declared as a raw or loosely typed WeakReference, so get() returns Object. The cleaner fix is to give the field a precise generic type, WeakReference<ImageView>, in the service and wherever it is created. Once that is done the receiver can call setImageResource directly and the android.widget.ImageView import is no longer used here.

The field's declaration and construction are in other files, and they probably need to change together with this one, or the receiver will stop compiling. The null check stays. The weak reference can still be cleared if the view is collected. The remaining risk is a change in behavior, but this should only adjust types, so the pause path should still switch the button to the play icon and clear playingFlag. A test should confirm both of those.